The register classes and the app's web config no longer compile: the `OnRegister.onRegister` and `WebConfig.onConfig` callbacks now take an Android `Context` instead of the server's own `Context`. The project needs to build again, and the static site must still get the build time.

Right now `ConfigRegister`, `InterceptorRegister` and `AdapterRegister` override `onRegister` with the server library's `Context`. `AppConfig.onConfig` does the same. Since the callbacks now declare `android.content.Context`, these methods no longer override anything. I'll switch each signature to `android.content.Context`, written fully qualified so it doesn't clash with the server `Context` name. In the interceptor and adapter registers the server `Context` import then goes unused and can be dropped.

The tricky part is the build time. `ConfigRegister` calls `setBuildTime(buildTime)` before `webConfig.onConfig` runs. `AppConfig` reads it back with `getBuildTime()` to build its `AndroidAssetsStorageReader`. Both methods live only on the server `Context`, so I'll cast at those two spots rather than redesign how the build time is passed. That keeps `ConfigRegister`'s server `Context` import in use.

The casts assume the object the framework passes really is the server `Context`. That still needs a look; if it isn't, both spots throw at runtime. A test should register a scheme and check that `AppConfig` receives the build time `ConfigRegister` set.